Tinted leaf blocks like cotton leaves already get a foliage colour handler when placed, but their item forms (in inventory or hand) have no colour handler, so they show untinted. The leaf items should render with the default foliage colour, the same as the placed blocks. Items that are not tinted, such as the large bush, should keep showing no tint.

Right now the loader registers block colour handlers for the tinted leaves: the test expects 13 block colour entries, cotton leaves return FoliageColor.getDefaultColor(), and an untinted block like the repaired radio returns -1. There seems to be no matching item colour registration, so the item form of the leaves probably falls back to -1 and shows untinted. I need the loader to register item colours for the same set of tinted blocks, on its itemColors holder next to blockColors. That keeps the two lists in step and avoids keeping a second list by hand.

The test should then check, for tint index 0, that a cotton leaves ItemStack gets the default foliage colour. It should also check that the large bush, which is not tinted, still returns -1, so that items are not tinted too broadly. I'll rename the existing test to cover both blocks and items rather than add a separate one.